The end-to-end chat tests cover only the Me tab, clearing chats and logout. Two everyday flows have no coverage against the real server. The first is the friend detail screen: adding a stranger, setting a remark, moving a friend to another group, opening a chat, and deleting the friend. The second is the friend picker: creating a group, adding members to an existing group, and forwarding a message. Tests are wanted that exercise both flows through the UI and check the roster, the backend and the receiving client, so that regressions in these core social features surface.

Right now the test class logs in inside its @Before method. Every test therefore starts with F1000003 already authenticated and an XmppService running. Teardown reads service.connection and sets service.conflictMessage without any null check. That is fine while every test logs in. The new tests need state on the server before the app logs in, though. The two accounts have to be mutual friends, and the friend picker and friend detail probably read the roster at login. So I'm splitting setup: @Before only creates the AppHost, and logIn becomes a private helper. The existing chat test calls it explicitly. If a new test fails before it logs in, service is null, so teardown has to guard both the connection read and the conflictMessage assignment.

For the friendship, I connect raw smack clients as F1000002 and as F1000003 and have each call createEntry for the other. Then I wait until F1000003's roster entry for the peer reaches ItemType.both, and disconnect that second client so it doesn't clash with the app's own session. The peer connection stays open. It is used later to send a chat and to receive a forward. Cleanup removes the roster entry from the peer's side in a finally block, so a failed test doesn't leave the friendship behind for the next run.

The friend detail test has two halves. First it opens the screen for F1000001, who is not yet a friend. Any leftover roster entry from an earlier run gets removed first. The test waits for the add button and the phone line, taps add, and expects the invitation toast and a new roster entry, which it then removes. Then it loads the stored peer record through the existing request helper and reopens the screen as a friend. From there it changes the remark, with a time-based suffix so it differs from run to run, and checks both the TextView and the roster name. It moves the peer to a group named 專案 and checks the label and that the roster holds exactly one group with that name. It taps send and expects ChatActivity with the peer's JID and the detail screen finishing. Next, the peer sends a message, and the test clears that session through settings, the popup and NewsSelectActivity. The last step is delete, confirmed in the base dialog, after which the roster entry and the database row should both be gone.

The picker test covers three modes of the chatGroupFriends tag, chosen by extras. With groupId "new" it picks the single friend, names the group, and expects ChatActivity on a conference room. It parses the group id from the room JID and confirms name and membership through the backend's group endpoint, using a small form-POST helper. With an existing groupId, one the test creates directly on the backend, it expects the success toast and membership, then deletes that group. With a "msg" list holding a text MsgBean, it confirms the send dialog and polls a packet-listener inbox on the peer connection for the exact body.

Both tests poll instead of sleeping. The picker check insists on exactly one friend so that tapping the first row is deterministic, which assumes no other friends exist for F1000003. That is worth confirming in the test data. The created group is deleted in finally whenever its id was parsed.

The imports to add are the smack roster, filter and packet classes, the Robolectric dialog and toast shadows, the HTTP and IO classes, the blocking queue, and the app's MsgBean, UserEntityInfo, ModifyGroupActivity and ChatActivity.